The class comment on DirectorAlbum explains the album using names that callers cannot find on the Album type: setSyncEnabled, setTrackEnabled, hasChanges and isLoaded. Readers end up searching for methods that don't exist. The comment should describe the methods under the names callers actually use.

The class comment on DirectorAlbum maps the album's behaviour onto other names. It calls playing the album or queueing it setSyncEnabled, and playing or queueing one song setTrackEnabled. It says "changes pending" and hasChanges where it means the songs are still to come, and it uses isLoaded for the album's own details still being missing. The comments being corrected in MovieWindow, GenresGridAdapter and RhapsodyChannelGuide show that the names in use are needsDetails, isDetailsLoading, isGenresLoading and the needs-/is-loading pairs. I'll rewrite the comment in terms of enqueue, enqueueTrack, needsSongs, isUpdating and needsDetails. The point about songs arriving with the library's tracks answer stays.

This is a comment-only fix, so no behaviour changes and a test would not pin anything down. I still need to check that enqueue, enqueueTrack, needsSongs and needsDetails are the exact names on Album or DirectorAlbum and take the arguments the comment claims, for example that enqueue(true) plays now. A misnamed method would repeat the problem this fix is meant to solve.